When a JS object falls into the default case of the object-description code, finding its constructor reads the object's map from a hard-coded field 0. This relies on the map happening to sit first. The map should be read at the heap layout's named map offset, so the lookup stays right if that layout changes.

In the default branch of the object-description switch, the code finds the constructor with obj.READ_FIELD(0), then reads MapConstants.kConstructorOffset on the result. The literal 0 stands for "the map slot of a heap object," but nothing ties it to the heap layout. Right next to it, the constructor offset is already taken from a constants class. I want the map read to work the same way, using HeapConstants.kMapOffset from the iterators package. I'd rather use the layout constant than keep a literal with a comment, because then one definition controls it.

I still need to check what kMapOffset is and what type it has. READ_FIELD is called here with an int, and kConstructorOffset needs an (int) cast, so kMapOffset may need one too. Other places that read the map with READ_FIELD(0) probably need the same fix. A test should show that the constructor name this path prints is unchanged for an ordinary object in a Node 10 dump.